The route screen's request code calls `setShowProgress(true)` and `setAsync(true)` on requests, but both names are just aliases for `setCacheEnabled`. This leads readers to think a request is asynchronous or shows a progress dialog when it doesn't. The route screen and its listeners should state exactly what they configure, and the misleading aliases should go away so nobody relies on them again.

On `RequestTask`, `setAsync` and `setShowProgress` each simply forward to `setCacheEnabled` with their argument. Their doc comment admits that progress dialogs are actually chosen by the listener's accept. So every `setShowProgress(true)` in `RoutesActivity` (the 209 account request, the 204 route list load, the 205 save) only turns caching on. The same holds for every `setAsync(true)` in the delete, rename, list and toggle listeners. The names describe behaviour these methods never had, and that is the only problem here. Runtime behaviour is fine.

I'll replace each call with `setCacheEnabled(true)` directly and delete both aliases from `RequestTask`. The alternative would be to keep the aliases and fix their comments, but that leaves two more names for one flag. Deleting them means the compiler catches any remaining caller, so I need to update every user at once: the three sites here plus the four listeners. Any other caller in the project will show up as a compile error and needs a look. Each request keeps the same argument, `true`, so caching behaviour should not change. A test only needs to confirm that these requests still go out with caching enabled and that their responses still reach `requestCallback` as before.